The channel adapter for the CC pay SDK takes login and logout results from the channel without checking them. It also keeps no record of which user passed verification, and a switch of account leaves the old token and guid in place. A fresh login can then report stale ids to the game.

The channel's login and logout callbacks should be able to confirm a signed result against the channel's public key and check that the response carries back a per-session random value. They should remember the verified user and record the player's choice in the exit dialog. A switch of account should clear the whole login state. The callbacks also need to reach the adapter's activity, its listener and its event logging.

Today EvvoNor wires the CC SDK through PayTask, CCPaySdk, SdkUser and listeners such as SdkLogoutListener, SdkPayListener and SdkExitAppListener. The class keeps its login state privately, probably in mInitListener, loginActivity and isloginSuccess, and it reports events through logPort. Nothing in it can check that a login or logout result really came from the channel. Nothing holds the user that was accepted either. The game activity sends AppConfig.guid to Unity on login success, so a guid left over from a previous account goes straight to the game.

The channel callbacks probably live in their own classes in the same package and hold the singleton. They need the adapter's private state. I could make the fields public, but then game code and every SDKInterface caller could change them. So I am adding package-private static helpers that take the EvvoNor instance explicitly. I am also adding a few package-private instance accessors: the listener, the activity, and a wrapper around logPort for login and register events. The rest of the interface stays as it is.

Verification uses the platform's own classes. Signature.getInstance with a caller-chosen algorithm, plus an RSA KeyFactory over an X509EncodedKeySpec decoded from Base64, so the channel can state which digest it signs with. Any exception counts as a failed check and is printed, so a missing key or a bad signature string ends in a plain false rather than a crash inside a callback. The signed content is built by sorting the parameters by name with a TreeMap and joining them as key=value with '&'. Sorting means callers do not have to care about the map's iteration order. For an MD5 digest I call MD5Utils.MD5, which returns 32 lower-case hex characters, instead of writing another hashing routine.

Each instance gets two UUID strings, one for login and one for logout, that the server must send back unchanged. They are created once per instance, and the singleton lives as long as the process. The callbacks compare these values before accepting a result. The exit dialog's choice is stored through a setter, but nothing reads it yet, as its comment says.

Edge cases: TreeMap rejects a null key, and a null value would be written into the content as text. Callers should build the map from fields they have already checked. A null publicKey or signature lands in the catch and gives false. Clearing the session resets the user and isloginSuccess, and empties AppConfig.tokenKey and AppConfig.guid, so the next onLoginSuccess cannot pick up the old account's ids. The callback classes still need to call these helpers at the right points. The User type also has to exist in this package; that needs a look.

A test should pin down several things. The content builder should give the same sorted string whatever the insertion order, with no leading or trailing '&'. The digest should match a known lower-case MD5. Verification should return true for a known key, content and signature, and false for malformed Base64 or a wrong key. Clearing the session should leave the user null, isloginSuccess false, and both AppConfig strings empty.